Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into a field, and accepting an agreement screen. The copies drift, and the agreement acceptance differs between tests. The shared base test class should provide these helpers once, so every test uses the same behaviour.

HomeTest has its own private static `text(Activity, int)` and `text(View, int)`. Each casts the found view to TextView and returns its text as a string. ElectionsTest repeats both, and so does PaymentsTest for the Activity form. RegistrationTest has its own `type`. The `accept` helper already differs. ElectionsTest's version takes an AgreementActivity and only clicks the checkbox and continue. PaymentsTest's version first scrolls the agreement scroll view to the end. The obvious home for all of these is AppTestCase, which every test extends. I'll make them protected static there. That lets HomeTest drop its copies and its TextView import, and keep calling `text(row, first)` unchanged.

I'll take PaymentsTest's `accept`, the one that scrolls. Since it takes a plain Activity, ElectionsTest callers still compile, and they now scroll before accepting. The unified `type` returns the EditText, which RegistrationTest can simply ignore. Because these are inherited helpers, the tests should pass without other edits. I still need to check ElectionsTest's accept flow once it starts scrolling.